The dialog classes extend a base dialog class named d_2 and override methods named t2, v2 and w2. Nobody can tell from these names what each one does. The base class and its hooks should carry descriptive names, so that writing and reviewing dialogs no longer means guessing which hook runs what.

BankUnavailableDialog extends d_2. It returns its layout from t2, reads amount and payWayType out of getArguments() in w2, and leaves v2 empty. The Javadoc on show() also refers to w2 by name, to explain why instances have to be built through that method. I am renaming the base class to BaseDialogFragment and the hooks to getLayoutId, initViews and initData. Each hook keeps the role it already has, and the bodies stay exactly as they are. That includes the getArguments() read with no null check, so the comment's warning still holds once it names initViews.

This has to be done across the whole project at once, because a partial rename won't compile. Every dialog that overrides these methods needs the new base import and the new method names, and so do comments that mention t2, v2 or w2, like the one in RankingRulesDialog. The base class itself and any other callers of these methods probably change too, so I still need to check those. The test here is that the build compiles and each dialog still inflates its layout and reads its arguments in the same hook as before.